The preference click callback in the settings UI implements an unclear interface with a method named `a`, so the settings screen cannot register it as a normal Android preference click listener. It should plug directly into the standard preference click API, letting logout, stats detail, entity management and insights share one callback.

Today `PreferenceChangeListener` implements `androidx.preference.n_2` and a `prefs.PreferenceChangeHandler`, and its dispatch lives in `a(Preference)`. It switches on `kind` and acts on `target`. Neither interface is something `Preference.onPreferenceClickListener` accepts, so the settings fragment still uses separate inline lambdas for each clickable preference. I will make the class implement `Preference.OnPreferenceClickListener` and rename `a` to `onPreferenceClick`. I will also drop the `PreferenceChangeHandler` import and interface, which probably leaves that interface unused and needs a look. The body of the switch stays as it is.

In `SettingsActivity` the lambdas become `PreferenceChangeListener(0, this)` for logout, and kinds 5, 2 and 3 for stats detail, entities and insights. The class comment says only kinds 2, 3 and 5 have their own cases, so logout at kind 0 lands in the default branch. I still need to confirm that branch logs out before calling `finish()`, as the old lambda did. A test should click each of the four preferences and check that the right action runs and the return value is correct.